The swipe-to-delete plan list fragments import the QMUI swipe classes under import aliases, and the aliases are not consistent. The same QMUISwipeAction is called Direction in one file, SwipeMenu in another and SwipeDirection in a third. QMUIRVItemSwipeAction appears as SwipeAction or SwipeActionHelper. Because of this, readers have to look up what each alias means, and searches for the real class names miss these uses. The fragments should refer to the library classes by their real names everywhere.

This fragment, TiCoreControllerPortPlanFragment, imports QMUIRVItemSwipeAction as SwipeAction and QMUISwipeAction as Direction. It then uses those aliases for the lateinit swipeAction field, the constructor call, the Callback subclass and the onClickAction parameter types. The behavior is correct. The problem is the naming. The alias SwipeAction sits on a different class from the library's own QMUISwipeAction, and that invites confusion. Sibling fragments each pick their own alias for the same two classes. I could settle on one alias set across the project. Dropping the aliases is simpler, though. Anyone who knows QMUI can then read the code directly, and a grep for QMUISwipeAction finds every use.

I'll import both classes plainly and replace each aliased use with the real class name. That covers the field type, the constructor, the anonymous Callback object and the overridden onClickAction signature. Parameter names such as action and direction stay as they are, and so does the body that reads getAdapterPosition and builds the HintDialog. This is purely a renaming, so the Kotlin override still matches the Java signature. The only thing to watch is a leftover alias reference, which the compiler will catch. The same edit applies to the other plan, timer and alarm fragments: ControllerPortPlanFragment, PumpPlanFragment, TimerFragment and AlarmListFragment. Since nothing changes at runtime, a clean build is the real check, along with a manual swipe-and-delete on a plan row.